In the discover/featured sub-screen, when a background network request throws, a file download fails, or the download cannot even be started, the user gets no feedback. The UI stays in a loading or waiting state indefinitely. Every such failure should surface the screen's normal error handling. The download code also leaves its HTTP connection and an image output stream open, and both should be released.

Several worker threads in FaXianJXSubFragment build a message and post it to handler. Their catch blocks only call printStackTrace, so a thrown exception never reaches the UI thread. The download callback's onDownLoadFailed has an empty body, and the branch that never starts the download service does nothing either. In each of these paths the handler gets no message and the screen hangs. The handler already recognises MSG_ERROR, so in every failure path I send handler.sendEmptyMessage(MSG_ERROR). That reuses the existing error branch instead of adding a new callback or toast logic scattered across threads. sendEmptyMessage is fine to call from a worker thread.

On the resource side, the download helper closes fos, bis and is but never calls conn.disconnect(), so I add that after the stream closes. The bitmap-saving block opens a FileOutputStream for mFile1 and never closes it, so I close it right after compress. That close stays inside the existing try. The FileNotFoundException catch probably needs broadening for the IOException that close can throw, which I still need to check. A test should force each path to fail: the request threads, onDownLoadFailed, and the branch where the download never starts. It should then assert that the handler receives MSG_ERROR exactly once per failure.